Across many screens, the loading indicator that appears when a network request starts never goes away. This happens on the order deposit screen and many others. It stays up whether the request succeeds or fails, so the user faces a stuck spinner. The indicator should always disappear once the request finishes, with success or error.

In the order deposit presenter, both requests follow the same chain: subscribeOn and observeOn the main thread, bind to the view lifecycle, then subscribe with a HandleSubscriber over mErrorHandler. Loading is probably shown at the start, but nothing in the chain calls mRootView.hideLoading(). A comment in the first subscriber even notes that the view gets no result after loading starts. I could call hideLoading inside success and the error path of each subscriber. That would scatter the call across several overrides, and an error routed through mErrorHandler could miss it. A doOnTerminate step placed just before subscribe runs on both onComplete and onError, so one line per chain covers both outcomes.

One edge case is disposal. If the lifecycle binding cuts the stream when the view goes away, doOnTerminate still fires, because the binding sits before it and ends the stream with onComplete. That is probably fine, since the view is gone. The same pattern exists in many other presenters (AcceptTour, Me, HouseAudit, OrderModify, CustomerList, the FollowUp ones and more), so each of those needs the same fix. A test should check that hideLoading is called exactly once after success and once after error.